The export code is out of step with the engine and the export worker. It reads recording status from a field other than the single play-state field (1 stopped, 2 playing, 3 recording) that other code now uses, and it names the worker's thread by a stale field. Export should use the same state and thread fields as the rest of the app.

When setting up track output, ExportDelegate reads the engine's recorderStatus into recState next to the track count and record track from volPanInfo. Other code, such as the recovery controller and the state comment in OpenedProjectManager, treats playState as the one field for stopped, playing and recording, set through RecordServiceBinder.setPlayState. So export should read mainEngine.playState. I am not adding a second status field or a translation layer, because two fields can drift apart. mainEngine is probably an OpenedProjectManager, but I still need to check its type and confirm that the values recState is compared against below match the playState values.

The cancel path calls worker.cancel(), then joins the worker's thread for up to 2000 ms, skipping the join when the thread is null or is the current thread. Only the field name changes here, to worker.worker. Both guards stay as they are. Tests should check that export started while state is 3 sets mutes the same way as before, and that cancelling from the worker's own thread returns without joining.